The corrective-action screen reports its outcome to ProcessusActivity with bare numbers: 18 as the request code and 17 as the result code, on the finish path and on both cancel paths. The anomaly sheet screens use the same values, and they must all match for the activity to recognise the "finish record" flow. Nothing ties these copies together, so one could change and break the flow without any warning. The values should come from one shared, named place.

Today ActionCorrectiveFragment calls setResultCancelFromActionCorrective(18) in two places. One is the back handler, which returns early in some cases. The other is the else branch of the validate handler. It also calls setResultFromActionCorrective(18, 17) in two places after the corrective actions are saved for mCurrentUser. AnomalySheetOneFragment uses the same pair. It sets 18 as the target request code for page two, passes it from its back handler, and sends 18 and 17 from onActivityResult. Its comment already says these copies must stay equal. Nothing enforces that, and the meaning of the numbers is unclear from the call sites.

I'll point every call site in both fragments at named constants in the shared Constants class, which is already in the common package. I'll call them REQUESTCODE_FINISH_RECORD and RESULTCODE_FINISH_RECORD, and rewrite the anomaly sheet comment to use the name. A private constant in each fragment would keep the duplication, and so would a constant on ProcessusActivity that the fragments copy. A single definition is the point. ProcessusActivity probably compares against 18 and 17 in its own result handling. I still need to check that and switch it to the same constants, or the link only holds on one side.

The values must stay exactly 18 and 17 so behaviour does not change. The control flow stays the same, including the early return and the Toast branch when no action is chosen. For tests, I'd pin down that finishing the corrective-action screen delivers request code 18 with result code 17. Cancelling should deliver request code 18 alone. The anomaly sheet page-two round trip should still reach the activity with the same pair.